The three chart views (distances, steps and times) share the same curve-drawing and data-shifting code. That code uses cryptic local and parameter names: wt for the segment midpoint x, dz and dvz for the key list and value cache, and d or val for the incoming value. The comments already explain the logic, but the names do not match them, so the code is hard to read and review. I want the names in all three views to say what each value is. The behaviour must not change at all.

In the curve loop, wt is the average of startp.x and endp.x. It is used as the x of both control points, p3 and p4, so each cubic segment leaves and arrives horizontally. In updateData, dz is the sorted key list from getIntFromMap(this.map). dvz is an array sized to mp and filled by iterating mp's entry set. d is the value that goes in at the last key. The Javadoc and the comments already talk about "d" and about keys holding a, b, c becoming b, c, d. So the comment text has to be updated along with the names, or the two will drift apart.

I am choosing midX, sortedKeys, oldValues and newValue. They read naturally against the existing comments, and they are the same in DistancesChartView, StepsChartView and TimesChartView, which share this pattern almost line for line. TimesChartView calls the parameter val rather than d, so its rename brings it in line too. Pulling the shared logic into a helper is tempting, but that is a structural change across three views. A pure rename keeps the review trivial and the risk at zero.

The behaviour stays exactly as it is. updateData still reads values from mp but takes its key order from this.map, so both maps still need the same keys. With an empty mp, the last index is -1 and get throws. The oldValues array is filled but, as far as I can tell, nothing here reads it afterwards. I am leaving all of that alone; this work is naming only. Existing tests, if any, should pass unchanged. A useful one would pin down the shift: keys 1, 2, 3 holding a, b, c become b, c, newValue. Another would check that the control points sit at the integer midpoint x, for example (0,100)-(40,20) giving controls at x = 20.